The Radius framework names the fields that hold the destination ports for access and accounting requests "AccessSenderPort" and "AccountingSenderPort". Yet the configuration arguments and the class documentation call them AccessServerPort and AccountingServerPort. These ports are where the RADIUS server listens, not ports belonging to our senders. The field names should match the configuration keys and the documentation, so nobody mistakes which side's port is meant.

The class has two int fields, AccessSenderPort with default 1812 and AccountingSenderPort with default 1813. They are overridden when the "AccessServerPort" or "AccountingServerPort" arguments are present. They are then passed as the destination port to AccessSender.sendPacket for code 1 (access request) packets, and to AccountingSender.sendPacket for code 4 (accounting request) packets. The doc comment above the fields already talks about AccessServerPort and AccountingServerPort. The "Sender" naming is misleading because it suggests a local source port tied to the AccessSender and AccountingSender objects, when the value is really the remote server's port.

The fix is a rename to AccessServerPort and AccountingServerPort, so each field has the same name as its configuration key and its comment. Behaviour does not change. The defaults 1812 and 1813 stay the same, the parsing of the arguments stays the same, and the same values go to the same sendPacket calls. Packets with other codes are still not sent. The fields are private, so they are probably only referenced in this class. Still, I should search the project to be sure nothing else uses the old names, for example through reflection or string lookups. A test should check that the defaults still reach sendPacket as 1812 and 1813, and that the configured AccessServerPort and AccountingServerPort values override them for code 1 and code 4 packets.